In the old match report screen, the submit button, the team option and cancel do nothing unless the user profile loads successfully. If no user is cached or the server rejects the request, the form stays dead. These controls should respond regardless of how the profile request turns out.

Right now `intolistener()` is called only inside the success branch of the profile callback started by `getUser_2()`, right after the phone hint and text are filled in. When the server returns an error, that branch shows a Toast with `appLoginPojo.getMsg()` and never wires the handlers. When the cached user is missing, the handlers are probably never wired at all. Either way submit, the team option and cancel stay inert, and the user has no clue why.

The fix is to call `intolistener()` once in `onCreate`, after `intodialog()` and before `getUser_2()`, and drop the call from the callback. I am not wiring the handlers in the failure branch as well, because that still misses any path that never reaches the callback. Registering in `onCreate` also avoids registering twice. I still need to check that the handlers, submit especially, cope with `res2` or the phone field not being filled in yet. A test should check that submit responds when the profile request fails or no user is cached.